The SVOD provider movie and series list screens need to follow the reworked APIs of the classes they depend on. The segmented list compositor base, the SVOD filter bottom sheet, the provider utilities, the data manager and the list query wrappers now expose some members under different shapes or names, so the existing call sites in these screens probably no longer build. Update the screens so they build against the new APIs. Filtering, sorting, provider selection, the thematic tag list and the refresh after login must keep working exactly as they do today.

The movie activity builds its query in three ways. The thematic case splits the thematic tag on commas and parses each piece as an Int, with a null tag giving an empty list. The single-provider case picks svodAll or svodToCome depending on isTrendRelease. Otherwise it asks for every known provider id. It reads the filter icon and the current filters from viewCompositor through getter calls. It configures SvodFilterBottomSheetFragment with property names such as isOneProvider, originals and fromMovie. On resume it clears the Apollo store, sets the login flag on the query's builder and restarts. The series activity still configures its bottom sheets through setter calls.

The classes behind these call sites have changed shape. DataManager, SvodProviderUtils and the view compositors now give thematicListTag, providersId, filterIcon, movieOriginalFilter and the other filters, tabConfig and startableParams as properties. The bottom sheet fragment now exposes oneProvider, isOriginals, isFromMovie, idProvider, initialFilter, initialProviderSelection and filterListener as properties. The query wrapper's builder now has to be reached through getBuilder(), probably because it is now a plain function and not a property. The MovieListQueryWrapper factory parameters are now named status, sort, flags, svodProviderIds and svodProviderId. So I update each call site to the new access form and names. I avoid keeping compatibility getters on the dependencies, because that would leave two ways to read the same state.

The same work has to go into the segmented compositors. Their getTabConfig and getStartableParams overrides become property overrides with custom getters, and they fall back to super.startableParams. The series compositor's private flag and its hand-written get/set pair collapse into an override var clearFiltersOnTabChange. The SvodMovieFullViewCompositor call loses its isOriginals named argument and passes providerId != 0 by position. That argument has to stay in the same slot, and I should check that the constructor's parameter order still puts it third.

Behaviour has to stay the same, so the edge cases are the ones that already exist. A null thematic tag still gives an empty list, and a non-numeric piece still throws in toInt. A providerId of 0 still fills providerIds with every known provider, once. An empty provider selection still falls back to providerIds. The filter menu item is still reached with safe calls. Tests should pin down the queries built for the thematic, single-provider and all-provider cases. They should check that the filter sheet gets the right oneProvider, isOriginals and isFromMovie values (true for movies, false for series). They should also check that the login flag is refreshed before the restart.